The application base class does not produce a usable dependency component. It implements an unclearly named interface instead of Hilt's standard component-manager contract, and its component supplier is an empty anonymous class. Because of this, the Injector cast and the injection in onCreate cannot work. The fragment bases are moving to Hilt's standard contract, so the application side has to build a real singleton component the same way.

Today ComponentApplication implements jd.b_2 and exposes d(), which delegates to a d_2 manager. That manager is given an empty anonymous e_2, and nothing in that supplier builds a component. onCreate sets the injected flag first, then casts the result of d() to Injector and calls inject(). That cast only succeeds if the component implements Injector. The fragment bases are already switching to GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions and DefaultViewModelFactories. Leaving the application on the odd names would split the two contracts. I plan to implement GeneratedComponentManager<Object> and back it with ApplicationComponentManager. Its ComponentSupplier returns a SingletonComponentImpl constructed from an ApplicationContextModule wrapping ComponentApplication.this. Then generatedComponent() delegates to the manager. I'm keeping the delegation instead of building the component inline, because the manager already creates it once and reuses it for the application instance, which is what the field comment describes.

The onCreate guard stays the same: a repeated call skips injection. I still need to check that SingletonComponentImpl exists with that constructor and implements Injector. Any callers of d() on the application need updating to generatedComponent(). A test should confirm that generatedComponent() returns the same instance on repeated calls, that it casts to Injector, and that calling onCreate twice injects only once.